WSDLNode provides no way to find which namespace URI a prefix refers to at a given point in the document. Code reading a WSDL needs this to resolve prefixed references such as type or message names correctly. It should cover the default namespace, declarations inherited from ancestors, and unbound prefixes.

WSDLNode, through PLXMLNode, has attribute lookup, a parent link and a QName, but nothing that resolves a prefix. I'll add a lookup that walks from this node up through getParent(). At each node it first checks the xmlns declaration, which is "xmlns" for the empty prefix and "xmlns:"+prefix otherwise. A declaration nearer the node overrides one further up. The walk returns null once it passes the root.

Some trees hold no xmlns attributes, probably because the parser keeps namespaces only on element names. So at each node I also accept that node's own QName when its prefix matches and its namespace URI is non-empty. This keeps the empty-namespace default from passing as a binding. I'd rather do this than keep a separate prefix map, because the tree already holds both pieces of information. Tests should cover a declaration on an ancestor, a nearer declaration overriding a farther one, the default namespace, the fallback through a prefixed element name, and an unbound prefix returning null.